The entity tick procedure that breaks blocks around the terraplaner wraps every coordinate in `(int)` casts. The coordinates are already integers, so each `new BlockPos` call is cluttered for no reason. Several other generated procedure classes have the same noise: casts that do nothing, and an import that is never used. I'd like these redundant casts and imports removed so the code is easier to read and compiler warnings stop piling up. Behaviour must not change. The same cells should be checked and broken under the same material conditions, with the same `false` argument.

The tick procedure pulls its coordinates out of the dependency map. `z` is declared as an `int` here, and every later use of `x`, `y` and `z` sits inside `new BlockPos((int) ..., (int) ..., (int) ...)`. That covers the centre cell and the eight around it: the four edge neighbours and the four diagonals. For each cell it reads the block state, tests whether its material is `Material.field_151576_e` or `Material.field_151595_p`, reading the state twice to do so, and if either matches it calls `world.func_175655_b` on that position with `false`. The casts do no work. An `int` cast to `int` is a no-op, and `x + 1`, `z - 1` and the like are already `int` arithmetic when the operands are `int`.

The one thing I need to confirm before dropping the casts is that `x` and `y` really are `int`, like `z`. It matters because `BlockPos` has both an int constructor and a double constructor. If either coordinate were a `double`, removing the cast would quietly move the call to the double overload. That overload floors rather than truncates, so negative fractional coordinates would map to a different cell. I'll check the declarations at the top of the method. If they come from the map with an `(int)` cast like `z`, then `new BlockPos(x, y, z)` resolves to exactly the same constructor as before, and the edit is purely cosmetic.

I'm keeping the structure as it is and only stripping the casts. The file invites a bigger rewrite: a loop over offsets, a helper that tests the two materials, or reading the state once instead of twice. But a loop would reorder nothing meaningful while still changing the shape of the code. As the existing comment notes, each cell tests only its own state, so order doesn't matter here. Reading the state once is harmless, but it is a separate change from "remove redundant casts". I'd rather this stay a mechanical, obviously equivalent cleanup that can be reviewed by eye against the old code.

The same pass applies to the sibling procedures. In the coarsed-dirt procedure, the `(ResourceLocation)` casts on the biome registry lookup go, as do the `(double)` casts around `Math.random()` expressions. Those are already `double`, so the `< 0.6` and `< 0.5` comparisons keep their meaning. In the ice-crystal procedure, `(EntityPlayer) null` becomes plain `null` and `(SoundEvent)` is dropped from the registry lookup. That makes the `EntityPlayer` import unused, so it goes too. I need to make sure the bare `null` still resolves to a single `func_184148_a` overload; if it turns out ambiguous, the cast has to stay. In the volcanic-air procedure the coordinate casts go the same way, including inside the anonymous command sender's `func_180425_c`. The remaining procedures probably follow the same pattern and need the same check on each coordinate's declared type.

Edge cases are mostly about overload resolution rather than runtime values. There is no bounds or range logic to worry about, since the added offsets and the material comparisons stay the same. Negative coordinates behave identically as long as the int overload is still the one selected. The second `false` argument to `func_175655_b` is untouched, and so is the `3` flag passed to `func_180501_a` elsewhere.

A test should pin down that behaviour is unchanged. For the tick procedure, place blocks of each of the two materials, plus one block of some other material, across the 3×3 layer at height `y` around a position. Include negative x and z so that any accidental switch to flooring would show up. Then run the procedure and assert that exactly the matching cells are now broken and the others are left alone. For the sibling procedures, it is enough that they compile without cast or unused-import warnings and that existing behaviour checks still pass.